The "my asks" answer list declares its paged data source with an unclear placeholder type, `i_2`, and builds its request time value with the unclear helper `e_2.c`. Neighbouring answer and follow lists are being moved to the standard RxJava `Observable` type and a readable time helper. This list should match them, so its paging contract reads plainly.

Right now `MyAskListFragment.provideDataObservable` returns `i_2<List<AnswerEntity>>` and calls `getUserAnswers` with the user id, the page, the app channel from `HaloApp`, and `e_2.c(getContext())` as the last argument. The comment says pages are requested for the signed-in user and tagged with the channel. Those names say nothing. `AnswerViewModel` and `FollowListViewModel` are moving to `io.reactivex.Observable` and `Utils.getTime`, so this fragment is now the odd one out in its signature.

I'll switch the return type to `Observable` and pass `Utils.getTime(getContext())` as the last argument, leaving the other arguments alone. That keeps it in step with `AnswerViewModel`, which uses the same endpoint. `MyQuestionsFragment` passes `System.currentTimeMillis()` directly, but I'm following the helper used for this endpoint instead. I still need to check three things: that `ListFragment` and `getUserAnswers` declare `Observable`, that `Utils.getTime` returns what the API parameter expects, and whether any other class still imports `e_2`. A test should pin down that the request carries the user id, the page, the channel and the time value.